Retire the separate language getter in AppSettingsUtils that takes a context and an event ID and is used across the app. Callers of it in the activity feed, agenda, timeline, messages, polls, push registration, date formatting, localization and elsewhere should all get the event's language through the single standard getter instead. That leaves one clear way to read the current event language and keeps the "lang" values sent to the server and the date locales in agreement.

At the moment, ActivityFeedRepository fills the "lang" request parameter from AppSettingsUtils.getLanguage2(context, eventId). It does this in the feed listing request that also carries limit, filter and offset, in the request that adds the registrant id, and in the request keyed by postid. Many other classes use the same call: DateFormatter, LocalizationManager, PushUtil, the polls loader and fragments, and several session-list fragments. Having two getters named getLanguage and getLanguage2 is confusing. I want a single entry point called getLanguage that takes the same (context, eventId) arguments, so each call site only changes its method name. That means getLanguage in AppSettingsUtils must accept this signature and return what getLanguage2 returned. I still need to open that class to confirm this and to check whether an older getLanguage with different behaviour is being replaced.

Every caller has to move together, or the build breaks once getLanguage2 is gone, so I'll search the whole project and not stop at the files I already know about. Callers need the same language code format as before. LocalizationManager, for example, replaces "zh_TW" and "zh_CN" in the result, which shows that underscore-style codes come back at least for Chinese. A test should pin down that getLanguage returns the same code getLanguage2 did for a given event. It should also confirm that the feed requests still send that value as "lang".